When a UNIT replay plan has no applicationEnvironment, @Value fields and constructor parameters on the service under test are filled with mocks, as if they were dependencies. A plain String or int therefore never gets its declared default or an empty value. Without an environment, @Value should resolve the way it does with one: use the expression's default if present, otherwise the type's empty value.

Right now UnitTestRunner sends a @Value field or parameter down the property path only when it is not a dependency type and applicationEnvironment is non-null. Both the field-injection branch and the parameter-resolution branch have this check. When the environment is missing, execution falls into the else branch, which calls RepositoryStubFactory.createMockOrSpy, so a scalar gets a mock instead of a value. Dropping the null check from both conditions and passing an empty Map to ValueConverter.extractPropertyValue when the environment is null sends non-dependencies through the same default-value handling. I prefer this to a separate no-environment branch because the existing code already handles a missing key.

The else comments then need to say only "dependency". For the test, I add a second LimitService.describe case with no environment and expect "|EU|0|0|null|null". That pins down an empty String for shop.name, zero for numbers, and properties fields left null. It should also keep "EU" (probably a default in the expression) and not break the existing configured case.